Adding an authentication card to a trusted provider with a null service crashes. Logging is already skipped for a null service, but registration still dereferences it. The call should succeed and register the card through the provider's own service, because callers legitimately pass null.

The two-argument addAuthenticationCard checks service for null only around its logging. It then calls the overload that takes a message and nesting level. That overload adds the card to m_authenticationCards and then calls service.getAuthenticationManager().putCard(...) with no guard, so a null service throws a NullPointerException. By that point the card is already in the local list. The doc comment even admits this dereference.

I don't want to drop registration when service is null, because then the card would sit in the provider's list while the authentication manager never learns about it. Instead, the overload falls back to the provider's own getService(). If that is also null, I skip putCard rather than throw. The card still ends up in the local list, which is the same add-before-register ordering the existing comment describes. The doc comment also needs updating to match the new behaviour. A test should cover three cases. With a null service and a provider that has a service, putCard reaches that provider's manager. With a non-null service, the passed service is still the one used. With both null, the card is added locally and no exception is thrown.